The settings jobs tests run the full ZIP backup round trip twice. One test checks that an expense line item comes back after restore. A second test repeats the whole export, pick, preview and confirm sequence just to check that a meal logged through the API also comes back. This doubles the heaviest UI flow in the class for one extra assertion. It also leaves the "Waits for [text] in the snackbar" documentation sitting above the wrong function. I want a single round-trip test that proves both the seeded budget expense and the API-logged meal survive export and restore, with the documentation attached to the right place.

Right now `fullBackupZipExportsAndRestoresAfterThePreview` seeds the budget, exports a ZIP, deletes every expense line item, restores through the shared `restore` helper and checks that "March rent" is back. `aBackupHoldingAnApiLoggedMealRestoresIt` does the same for calorie entries. It inserts a `CalorieEntryEntity` whose meal type comes from `ApiContentValidation.parseMealType("lunch")`, exports, clears calorie entries, restores and expects "soup". Each test launches the activity and drives the export, the snackbar waits, the content picker, the preview wait with the clock on auto-advance, and the "Replace all app data" confirmation. The two flows are identical except for what gets seeded, deleted and asserted, so the second test adds a whole round trip for one assertion.

My plan is to fold the meal into the existing full-backup test. I insert the API-logged entry next to `seedBudget()` before launch. After the export I clear both the expense line items and the calorie entries, restore once, and assert both lists. The comment explaining why the meal uses the API's parsed meal type moves with the insert, because that is the non-obvious part: the backup validates meal types, and the entry has to match what the app's own form saves.

Once only one caller is left, the `restore` helper no longer earns its place, so I inline its body into the test: register the input stream supplier for the picker URI, pick "Import ZIP", let the clock auto-advance until "Replace all app data" appears within the 10 000 ms wait, turn auto-advance back off and click. Inlining also fixes a layout problem. The helper was declared between the KDoc meant for `waitForMessage` and `waitForMessage` itself, so two doc comments were stacked on `restore` and `waitForMessage` had none. With the helper gone, that KDoc attaches to `waitForMessage` again. I could have kept the helper and just moved it below, but a one-use private function adds indirection without reuse.

There is an ordering point to watch. Both deletions have to happen after `waitForMessage("Backup exported.")`, so the ZIP is complete before the tables are emptied. Otherwise the restore could prove nothing. Both assertions stay after "Backup restored." The merged test also still checks the expense list exactly as `listOf("March rent")`, so the extra calorie row must not disturb the budget export. That is probably fine, because they are separate tables.

What the test pins down is this: one ZIP taken from a state that holds both a budget expense and an API-sourced meal restores both after the preview is confirmed. The expense list must equal just "March rent", and the calorie list must equal just "soup". If meal-type handling in the backup ever drifts from what the API stores, this one test fails, without a separate round trip.